The cluster config introspector hides its own failures. If the initial MBean lookup fails, or reading any cluster fails later, the error is printed and a short or empty cluster list comes back as if it were complete. Callers cannot tell real results from a broken connection. In online mode these failures should reach the caller as exceptions.

Today the constructor calls initClusterConfig. That method prints "Error in connection" and a stack trace on failure, and clusters stays null. Later, getClusterList in online mode reads clusters.length. That read fails on null, and the method's own catch prints "Exception while introspecting cluster config" and swallows the failure. The same catch also covers a failure partway through the loop, so the caller gets only the clusters read before it. getClusterList already declares throws Exception, so it can surface these errors without a signature change.

I'll keep the exception from initClusterConfig in a field and throw it at the start of the online branch, before the try. That way the caller sees the real connection error, not a NullPointerException that hides the cause. I'll also rethrow from the existing catch after printing. I'd rather not throw from the constructor, because offline mode has to keep returning an empty list whatever the lookup did. The stored error is only raised when onlineMode is true. Callers of getClusterList probably assume it never throws and still need a check. Tests should pin down that a failed lookup throws that same exception in online mode, that offline mode still returns an empty list, and that a failure on one cluster now propagates.